After a pull-to-refresh on the article list, the spinner that appears when the refresh starts can stay on after the refresh finishes, especially if another screen was in front when it ended. Every refresh should end with the spinner stopped, whatever the outcome.

ThumbnailLoadTask shows the spinner in onPreExecute, but neither of its finishing paths turns it off. The method near the top, probably the cancellation path, only looks up host.activityCallback into a local it never uses. The completion path only checks countNewArticles and calls SimpleDrawerActivity.updateBadge when the count is nonzero. I will call host.swipeRefresh.setRefreshing(false) at the start of the completion try block, ahead of the badge update, so an exception from counting or the badge cannot skip it. I will make the same call in the other finishing method. I won't place it inside the activityCallback check, because the spinner should stop whether or not a callback is attached.

It is probably worth a look whether swipeRefresh can be gone by the time the task finishes. The test should run the downloads through a captured executor and assert that the spinner is still on before they run. After they run, it should check the badge and the list. Once the looper has idled, the spinner should be off. A second refresh should finish while the activity is paused, and the spinner should still be off after the activity resumes.